The image editor tests and the multi-touch controller tests each build their own fake one-finger and two-finger touch events and replay the same pinch sequence. The two copies have already drifted: one sets the first pointer's id explicitly and the other relies on the default. A fix to how gestures are simulated has to be made twice and can easily miss one copy. I want a single way to simulate a touch or a pinch that both test classes share, so that gestures in the editor tests behave exactly like those in the controller tests.

Right now ImageEditorActivityTest has four helpers. touch obtains a single-pointer MotionEvent with the simple obtain overload and dispatches it to activity.editor. twoFingers builds a two-pointer event from PointerProperties and PointerCoords. two dispatches and recycles that event. pinch chains ACTION_DOWN, ACTION_POINTER_DOWN for the second index, ACTION_MOVE, ACTION_POINTER_UP and ACTION_UP. MultiTouchControllerTest has nearly the same code, but it sends events to controller.onTouchEvent and does not set props[0].id. The only real difference between the two copies is where the events go.

So I'll make the target a parameter. MultiTouchControllerTest gets a public static send that takes a Consumer<MotionEvent>, an action and a float varargs of x,y pairs. It builds one pointer per pair with ids 0..n-1, dispatches the event and recycles it. A public static pinch there runs the five-step sequence through send. Both test classes then reduce their helpers to one-line delegations, passing activity.editor::dispatchTouchEvent or controller::onTouchEvent. Putting the helpers in MultiTouchControllerTest avoids creating a new helper file. Because ImageEditorActivityTest already imports com.pellevik.helpers classes, it can import that one too, and it no longer needs SystemClock. I prefer varargs over separate one- and two-finger methods because the pointer-array obtain handles both cases.

One behaviour shift needs watching. Single-finger touches now go through the pointer-array obtain with one pointer instead of the simple x/y overload. The coordinates and action are the same, but it is worth confirming that the editor and controller tests still pass unchanged. An odd-length xy array would silently drop the last value, so callers must pass pairs. Along the way I'll also tidy RecordingActivity to import ByteBuffer and ByteOrder rather than spelling out java.nio. No new test is needed; the existing pinch and touch tests in both classes are the check that the shared helpers reproduce the old event sequence.